The click handler in DialogChoiceListener reports a missing analytics instance through the project's own app.lang.Checks helper. The other listeners are moving to the standard Kotlin runtime for these checks, so this one should too. That way every uninitialized-property failure is raised and reported the same way.

Right now, when firebaseAnalytics is null, the dialog's click path calls Checks.throwUninitialized("analytics") and then throws null. As the comment says, the click ends in an exception before any event, toast or ad. Other listeners use the same guard with their own wrappers: NullChecks in some and app.lang.Intrinsics in another. The change brings them all onto kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the standard runtime helper for lateinit access.

I keep the property name "analytics" and the trailing throw null exactly as they are, so control flow does not change. The null branch still never reaches ParametersBuilder or the logging. The only edits are the import of app.lang.Checks and the throwUninitialized call. I still need to check whether anything else uses Checks before deleting it. A test should confirm that clicking with analytics unset raises UninitializedPropertyAccessException naming "analytics" and that nothing is logged.